The coupon dialogs and the already-paid order screen use single-letter or vague parameter names like `b` and `bool` for success flags. Readers can't tell what the value means without tracing callers. Give them descriptive names so the receive result and confirm-take callbacks read clearly.

In NewReceiveCouponDialog, `setReceiveResult(Boolean b)` branches on `b` to show a success or failure toast. It passes `b` to `mCouponListener.setOnListener` before calling `dismiss()`. The nested `OnCouponListener` declares `setOnListener(boolean b)`. ReceiveCouponDialog has the same shape, and AlreadyPayFragment's `confirmTakeSuccess(Boolean bool, int position)` has the same problem. The code works. The issue is that the names say nothing about meaning. I'll rename the parameter to `success` in `setReceiveResult` and update the unboxing comment to match. The interface parameter becomes `isReceive`, and `bool` becomes `isSuccess`.

This is a rename only. I'm keeping the types, including the boxed `Boolean` that is unboxed and must not be null. I'm also keeping the order: toast, then listener, then dismiss. Java parameter names aren't part of a method's signature, so implementers of `OnCouponListener` keep compiling. Their own parameter names can be updated separately. No behavioural test is needed beyond confirming the build still compiles.